The request callbacks in the app name their failure method inconsistently: some presenters override onFail, others onError. The settlement presenter should follow a single failure-callback name shared by every screen, so request handling reads the same everywhere and the project builds against one callback contract.

In the settlement presenter, three anonymous request callbacks override a failure method called onFail(String msg, String code). Each one hides the loading indicator and reports the message. The first, on the list load, reports it twice: once as an app message and once in the showError retry dialog, as its comment says. Other presenters use onError for the same purpose, with the argument order flipped in some places, such as PushService's (errorCode, errorMsg). The callback interface is moving to one name, onFailure, so this override has to be renamed in step or it will no longer compile against the shared callback.

I am renaming the method only, to onFailure(String msg, String code), and keeping each body as it is. Changing the double message on the list load or the parameter order would be separate work. The AddSettleCard, Mine, ForgetPwd, Login and PushService callbacks change to onFailure together with this one. I still need to check for any remaining onFail or onError overrides. A build, plus a failed settlement request that still hides the loader and shows the message, would confirm nothing regressed.